The world-map code names a world index with the single letter `w`. This happens in the map setup and in the helpers that give a world's x and y position. In the same code and nearby files, `w` also means a width. A reader has to guess which one is meant, and a doc comment even says "world w". I want these spots to say plainly that the value is a world index, so the map code reads without guessing. Behaviour must stay exactly the same: same clamping, same cursor and ship placement, same position lookups.

Right now `initMap` clamps `BubbleBashCanvas.world` to at least 0 and at most the smaller of 7 and `getUnlockedWorld()`. It stores the result in a local `w` and copies it into `listCursor`, `menuIndex`, `currentWorld` and `chosenWorld`. When `sprites[12]` is loaded, it also places the ship with `Input.getPointX(w)` and `getPointY(w)`. The helpers `worldX` and `worldY` take a parameter `w`. They return the map sprite's point when `sprites[12]` is non-null. Otherwise they index `layouts[layoutId][getBase(layoutId) + w]` at columns 1 and 2.

The trouble is only the name. In the sprite text code, `w` is a width accumulated over lines. So the same letter means "pixel width" in one place and "which world" in another. The Javadoc "x of world w on the map" only makes the confusion last longer. I'll rename the local and both parameters to `world`, and reword the comment to "x of a world on the map".

I considered a more specific name such as `worldIndex`. I chose `world` because it matches the existing field name `BubbleBashCanvas.world` that the value is clamped from, and because it is short enough for the long ternary lines. The local `world` in `initMap` does not shadow anything, since the field is always qualified as `BubbleBashCanvas.world`. Java resolves that unambiguously. Inside `worldX`/`worldY` there is no unqualified use of a field named `world` either. I'll leave `map` and the rest alone.

Related cleanups belong with this, so the naming stays consistent. The map-point branch in the sprite code (`index == 12 && i >= 8`) has its own `w = i - 8` that gets the same rename. Width variables stay `w`, because there it really means width. Since the semantics don't change, no new test is needed. The existing behaviour to keep is the clamp to 0..min(7, unlocked), the four assignments, and the ship position coming from the map point only when sprite 12 is loaded. A compile and a quick run of the world map should confirm that nothing moves.